The main screen's video-ad button does not follow the availability of the rewarded video. It should appear when a rewarded video has loaded and be hidden once one is shown. Otherwise players see a button that has nothing to play, or miss one that does.

In Main, onRewardedVideoLoaded only forwards the event to toothPasteBuyViewHelper when that helper exists. onRewardedVideoShown does nothing. The base scene's video-ad button never learns that an ad is ready or that it has just been used. The scene manager already holds the base scene, and that scene can toggle the button through toggleVideoAdButton. So I let Main drive the button from these two callbacks: on for loaded, off for shown. Having each screen poll the ad engine would repeat state the callbacks already carry.

The callbacks can probably arrive before the scene manager exists, for example when a video finishes loading early during startup. I guard on sceneManager being null and simply skip the toggle in that case. The existing toothpaste forwarding stays as it is.

A test should load a rewarded video and check that the button is visible. It should then show the video and check that the button is hidden.